The panel composables still type their shapes with the project's own CornerShape type, while the shape factories they call (ShapeFactory.shapeWithDefaults, ShapeFactory.roundedShape) and the shared shapes they read (AppShapes.rounded) are meant to produce ordinary Compose shapes. The two no longer line up, so the panel code cannot build and cannot hand its shapes to the Compose size, background and border modifiers. The changes-panel and terminal-panel tile shapes, and the pill-shaped grab indicator, should be held and passed as standard Compose shapes. Their corner radii and look should not change.

In PanelComposables there are two public static shapes. tileShape comes from ShapeFactory.shapeWithDefaults(36f, 36f, 12) and is used by the changes panel. tileSize comes from ShapeFactory.roundedShape(36f) and is used by the terminal panel. Both are declared as CornerShape. Inside the composables the code copies them into CornerShape locals and passes them to GitPanelUtils.sizeOf and ModifierTools.border. The grab indicator does the same with AppShapes.rounded. ShapeFactory now forwards to Compose's RoundedCornerShape. For shapeWithDefaults, the mask clears any corner whose bit is set, and the bottom corners get 0f in any case. So the factories return Compose shape types, not CornerShape. Assigning their results to CornerShape fields no longer type-checks, and that mismatch is the whole problem.

I am declaring these as androidx.compose.ui.graphics.Shape and importing it. I could have used the concrete RoundedCornerShape, since that is what the factories return today. But the modifiers only need a Shape. The interface also covers AppShapes.rounded, which might be a circle or some other shape, and it keeps the public fields stable if a factory later returns a different Shape implementation. The same retyping is happening in the details screen, the diff view and the rule screen, so using the interface everywhere keeps the codebase consistent.

The edit is limited to the two field declarations and the three local variables; the factory arguments stay as they are. Every other reader of tileShape and tileSize, and of AppShapes.rounded, needs a look. Any code that still expects CornerShape from these fields will break now that they are Shape. I also need to confirm that GitPanelUtils.sizeOf and ModifierTools.border take a Shape parameter rather than a project-specific type. If they don't, their signatures have to follow. LayoutHelpers.backgroundShape is passed alongside and keeps its own BackgroundShape type here; whether it should also become a Shape is probably a separate question.

A test should check that tileShape is a rounded shape with 36-unit top corners and zero bottom corners, which is what mask 12 gives. It should check that tileSize has all four corners at 36. It should also confirm that both can be passed straight to Compose clip, background and border modifiers. Beyond that, the main check is that the module compiles with the panel and the other retyped screens together.